When the same chat is opened twice and each copy is left with unsent text, both save a draft for that user and friend. Reopening the chat must show the text that was saved last, not an older one. Otherwise the user loses their most recent wording. This case needs test coverage.

The draft test in ChatTest already covers typing text, leaving with back, and seeing the text again on reopen. It also checks that clearing the field removes the draft, so getDraft returns null for my uid and the friend. It does not cover two saves for the same pair. That happens when the chat screen is open twice and each instance saves on exit. If the store kept the first row, or returned an arbitrary one of two, the user would see stale text.

I will extend the existing test. It calls drafts.saveDraft directly with two Draft objects built from myUser's uid and the friend, the same way the chat screen saves. I import the Draft entity for this. Then it clicks chat_button and asserts that ChatActivity.inputText holds the second text. I am not driving two real activity instances, because that would be harder to control. The test pins latest-wins ordering. I still need to check that the draft store either replaces the row for the pair or orders by save time. If it does neither, the store needs a fix too.